The reward-video callback offers two sets of method names for the same events: onAdShown/onAdClosed/onAdError and onShow/onClose/onError. The old set is only forwarded to from the new one, so callers end up mixing the two. There is also a start(Context) wrapper that just calls prepare(Context). I want one name per event and one entry point, so the ad API is unambiguous.

Right now AdCallback's onAdShown, onAdClosed and onAdError each just call onShow, onClose and onError, and those are empty. A caller can override either set and still get the event. The catch is that onError takes a String named error while onAdError takes a slotId, so the two sets don't even have matching parameter names. I am keeping the onAd* names, since the reward path already calls callback.onAdError(slotId) directly. Those three become empty defaults, onShow/onClose/onError go away, and onReward stays abstract. start(Context) is a one-line alias for prepare(Context), so it goes too. In the same pass, Logger.e calls become Logger.error to match the project-wide logging rename.

Every subclass that overrides the old names has to move to the new ones. AnswerDialogHelper's two anonymous callbacks switch to onAdShown, onAdClosed and onAdError. Any remaining callers of start, and any other AdCallback subclasses, still need a search. Without @Override, such a method would silently stop being called. A test should pin down that showing a reward ad fires onAdShown and then onAdClosed once, and that a load error calls onAdError with the slot id and clears AdAvailability.showing.